The message classes in this package, SkillEntryProto among them, are written against the serialization library through one-letter names like com.c.a.o, com.c.a.v and methods a(), b(), c(). Nobody can tell from the code which library is used or what each method does. The schema methods also take a plain Object and cast it. I want these classes to use the protostuff types and method names directly, with generic, typed signatures. Externalizable serialization and the wire format must stay as they are. Field numbers, field types and delimited framing must not change.

SkillEntryProto currently implements com.c.a.o and com.c.a.v. It holds two optional fields: skillId as an int32 under field 10 and active as a bool under field 20. The read method loops on l.a(this) until it returns 0. It reads 10 with l.g() and 20 with l.f(), and passes anything else to l.a(i, this). The write method emits each field only when it is non-null, calling p.c(10, …, false) and p.a(20, …, false). The other methods are a() for the name, a(Object), which always returns true, b() to build a new instance, and c() to return the singleton. readExternal and writeExternal go through com.c.a.h.a. The behaviour is plain protostuff, but the names hide that, and the read and write methods start with a cast from Object.

The fix is to write each of these as its protostuff counterpart. The read method becomes mergeFrom(Input, SkillEntryProto) using readFieldNumber, readInt32, readBool and handleUnknownField. The write method becomes writeTo(Output, SkillEntryProto) using writeInt32 and writeBool with the same field numbers and the same `false` repeated flag. Then isInitialized, newMessage, messageFullName and cachedSchema. Externalization uses GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I implement Message<SkillEntryProto> directly. For the schema side I use MessageSchema<SkillEntryProto>, which is probably a project-side interface extending Schema; that needs a look to be sure it has no extra abstract methods. I could instead implement Schema directly, but the sibling classes such as TeamJoinMessage, TaskMessage and MilestoneProto get the same treatment, so all of them should use the same interface. getInstance now returns Schema<SkillEntryProto>, so callers that stored it as com.c.a.v must be updated. MilestoneProto's nested list read drops its cast because mergeObject is typed.

On edge cases: null fields are still skipped on write, and unknown fields are still handed back to the input. The fallback from the delimited helper to GraphIOUtil needs a check. I have to confirm that com.c.a.h.a really matched GraphIOUtil's delimited graph form and not ProtostuffIOUtil's, or old serialized data will stop reading. Any call sites that still use the short names elsewhere also need a look before the old types can go.

A test should round-trip SkillEntryProto through writeExternal and readExternal, with both fields set, with only one set, and with neither. It should also compare the bytes against a fixture produced before the change, so field numbers 10 and 20 and the framing are pinned. A MilestoneProto with nested milestones should round-trip too.